When an action's operands are read, the values that its logic expressions compare are never registered as operands. Today only inputs, outputs, insert inputs and single operands are. Conditionals, loops and fetches therefore compare values that the rest of the builder does not know about. The variables, fields or constants named in a condition, or used as a fetch's compare-to value, should be collected like every other operand of the action.

Right now the operand-reading method handles a "logicExpression" entry in one of two ways. If the action's contract class is Conditional or Loop, it deserializes the entry as a LogicBlockConditionalExpression and appends it to getConditionalExpressions(). Otherwise it deserializes it as a LogicBlockRegularQueryExpression and appends it to getRegularQueryExpressions(). Nothing from the expression reaches addOperand, even though the expression names a value type, value and doc source on each side. The expression class now exposes getOperand() and getCompareToOperand(), which build LogicBlockActionVariableContracts. When the compare-to side names no data type of its own, it takes the compared side's type.

The two kinds of expression differ on the left side. A condition compares two real operands, so both sides should be registered. A fetch's left side is a field of its own table, not an action operand, so for regular query expressions only the compare-to side should be added. I plan to keep one local holding either kind of expression, so that the compare-to operand is added in a single place after the branch. Because LogicBlockRegularQueryExpression is assigned to that local, it probably extends the conditional expression class. I pass null as the third argument of addOperand, as the insert-input call does. I also update the javadoc to list the compared values among the operands it reads.

A test should cover three cases. For a conditional with variables on both sides, both appear as operands. For a fetch expression, only the compare-to value appears. When the compare-to side has no data type, it inherits the compared side's type.